The scan-result structure that the BLE transfer service parses from advertising manufacturer data uses field names that no longer match the device protocol. The byte after the 4-byte ID is called a "version", but it is really a status flag. The 4-byte value is the device ID, not a serial number. The key-notice send method is also misnamed, since it asks the device to save a key. Rename these so the code reads the way the protocol does, with no change in behaviour.

The manufacturer-data parser fills a DeviceInfo from fixed offsets: one unsigned byte into type, a 4-byte unsigned read into serialNumber, then one byte into version. The scan callback compares serialNumber against lastDeviceId to suppress reconnecting to the same sensor within 10000 ms. That check already treats the value as a device identifier, so serialNumber is misleading. The trailing byte being called version is probably wrong for the current protocol, which treats it as status. I'm renaming the fields to deviceType, deviceId and statusFlag, and renaming sendKeyNotice to requestKeySave, because it builds a request for the device to store a key that has an expiry. Parsing offsets, widths and the byte-versus-int types all stay the same, so no decoding changes.

A lighter option would be to leave the fields alone and add comments. But DeviceInfo is public static, and readers in other classes, such as activities that show the scanned device or call the send method, would still see the wrong names. So it's a real rename, and every caller of the old field and method names elsewhere in the project has to be updated, or the build breaks. Those callers still need checking. A useful test feeds a known advertising payload to the parser and asserts deviceType, deviceId and statusFlag. It should also confirm that the same-device suppression still uses deviceId.